Opcode constructors narrow unsigned opcode values to bytes through several differently named helpers (Opcodes.toByte, Opcodes.byteOf, OpcodeByte.toByte). Call sites and comments should use one consistent narrowing helper, so the encoding is easy to find and trust.

AreturnOp passes 176 through Opcodes.INSTANCE.toByte, because 176 is outside the signed byte range and a plain cast would hide the wraparound. It passes -1 and 1 through OperandFactory.INSTANCE.create as the stack change and length. The same narrowing is spelled differently elsewhere: Opcodes.byteOf in the other Insn classes and OpcodeByte.toByte in GetfieldInsn and GetstaticInsn. I am moving every opcode constructor onto one Narrowing.toByte. I am not keeping Opcodes as the name, because that class suggests an opcode table rather than a numeric conversion.

For this class the change is only the qualifier. The opcode value, the -1 delta and the length of 1 stay as they are. The Javadoc names the helper, so it has to change too, or it will point at the old name. Every other constructor that narrows an opcode needs the same switch, and any leftover reference to the old helpers still needs a search. A test should check that AreturnOp's opcode byte equals (byte) 176, with the delta at -1 and the length at 1.